In the car (settlement) screen, "no order is chosen any more" happens in three places: the user deselects the checked order, an order is settled successfully, or the currently chosen order is removed on the server. Each place resets the state with its own copy of the same steps: zero the three price labels, clear paymentId, and empty the goods and mortgage lists. The copies already differ in order, and a future edit could easily update one and miss the others. I want all three paths to reset in one consistent way, with no change in behaviour for users.

Today the click handler for item_llayout_carCustomer_bar handles the case where the tapped order is already checked. It unchecks the order, notifies adapterCustomer, then sets tvCarGoodsPrice, tvCarOverPrice and tvCarTotalPrice to "¥ 0.00", sets paymentId to "", and replaces ordergoodsList and listOver with new empty ArrayLists. The settle success callback (bean.getCode() == 0) does the same six assignments, but it clears the fields, calls getListData(), and only then zeroes the labels. The other success callback does the same reset only when TextUtils.equals(paymentId, orderId), and then calls getListData(). That callback is probably the delete or cancel path. So there are three copies of one concept, and nothing ties them together.

I'll pull the reset into a single private method on the fragment that sets the labels to zero, clears paymentId, and assigns fresh lists. I'll call it from all three places. I keep the assignment of new ArrayList instances rather than calling clear() on the existing lists. An adapter or other holder may still reference the old list objects, and clearing them in place could change what is shown elsewhere. Keeping new instances keeps the behaviour exactly as it is now. The uncheck and notifyDataSetChanged stay at the deselect call site, because the settle and delete paths don't touch the check state that way.

The settle path changes order slightly: the labels now reset before getListData() instead of after. The labels and getListData() look unrelated, so this is probably harmless. Still, getListData() should get a look in case it synchronously writes those TextViews or reads paymentId. The delete path's paymentId guard must stay outside the helper, so that deleting some other order leaves the current selection untouched. All three callers are in this file, and no other file needs to change.

A test should check that after each path the three labels read "¥ 0.00", paymentId is empty, and both lists are empty. On the delete path it should also check that when orderId differs from paymentId, the selection and totals stay as they were. The toast and the EventBus posts "refreshSY" and "refreshOrders" after settling should still fire as before.